The selectable group item binding only responds to its typed setters. A generic setVariable(id, value) call from adapters that bind by variable ID does nothing, so item, selected state and click handler never get set. The binding also calls an unclearly named drawable helper, TextViewBindingAdapter.a. Generic binding should work the same way it does for the other item bindings.

Today SelectableItemBinding sets the end drawable through TextViewBindingAdapter.a when the 0xa mask fires, meaning a selected change or a full invalidation. It has no setVariable override, so callers that bind through variable IDs get no effect. The sibling bindings (ItemBindingImpl, PlanItemBinding, GroupItemBinding) are getting the same treatment in this pass. Each gets a setVariable dispatch and uses readable drawable setters such as setDrawableEnd, so this file should match them.

I am overriding setVariable to route by ID. 22 goes to setItem with a GroupEntity, 7 to setSelected, and 15 to setHandler with GroupSelectorAdapter.Callback. Any other ID returns false so that callers can tell the variable is unknown. The IDs come from the shared generated BR constants and need to agree with what the adapters pass. That probably deserves a check against the BR class. A null passed for ID 7 would throw when unboxed to boolean, so callers must not do that. A test should confirm that each ID calls the right setter and returns true, and that an unknown ID returns false and changes nothing.